The debug log messages for right and left flings in FlingGestureListener misspell "Gesture" as "Gestrue". Anyone filtering or searching logcat for the correct spelling misses these lines. The messages should spell the word correctly so they are easy to find and read.

In FlingGestureListener, when the fling distance is above 25.0F or below -25.0F, the code logs under the tag "FlingableRelativeLayout" a message saying "mOnGestrueDetectedListener flingRight" or "flingLeft". It then calls the layout listener if one is set. The typo makes a log search for "mOnGestureDetectedListener" miss both lines. I only need to fix the spelling in these two string literals. The tag, the thresholds and the calls to layout.listener stay as they are, so behaviour does not change.

The message names a field that is spelled "Gestrue". That field probably exists elsewhere under the same misspelling. Renaming it is a wider change, and since no other files change here, the field name still needs a look. Here I only correct the log text. If tests capture log output, they should expect the corrected spelling for both directions.